The game list screen casts itself to LifecycleOwner every time it observes a LiveData from its view model: for the open state, match data, match modes, loading and error. The activity already is a lifecycle owner, so these casts are redundant noise. They probably also trigger compiler or lint warnings. Please clean up the observers so they read plainly, with no change in behaviour.

In the activity's setup, after obtaining the OpenGameViewModel and requesting the match list, every observe call passes `this as LifecycleOwner`. This covers stateOpen, matchData, matchModeData, dataLoading and errorData. The activity extends BaseActivity, which is probably a ComponentActivity descendant and therefore already a LifecycleOwner. If so, the cast is a no-op that Kotlin flags as useless. Passing `this` directly resolves to the same observe(LifecycleOwner, Observer) overload, so the observer lambdas are untouched. That includes the page rollback in errorData and the list appending in matchData. Once no cast remains, the androidx.lifecycle.LifecycleOwner import is unused and should go too.

I could instead switch to viewLifecycleOwner or observeForever. But this is an activity, not a fragment, and changing lifetime semantics is not the goal. The plain `this` is the minimal form. The one thing to verify is that BaseActivity really implements LifecycleOwner. Otherwise the bare `this` will not compile, and the cast would have thrown at runtime anyway. Nothing here needs a new test. The file compiling, plus the existing flows for loading more pages and failing on retry, should behave exactly as before.